The navigation action classes have int getters such as getNormalDatingId, getDatingId, getBookingId and getChatId that throw NullPointerException if the matching setter was never called. Because equals, hashCode and toString go through those getters, comparing, hashing or printing an action with an unset id also crashes. The declared default for these ids is 0, and the argument bundle already uses it. The getters should return 0 for an unset id, so these actions can be created, compared, hashed and logged without setting every id first. The comments that describe the throwing behaviour need to change to match.

Today each int getter on these action classes does a plain cast, `(int) arguments.get(key)`. When the key was never put into the `arguments` map, `get` returns null, and unboxing null throws NullPointerException. In this file that covers getNormalDatingId, getDatingId and getBookingId on one action, getChatId on another, and getDatingId and getChatId on a third. The comments in the sibling classes say outright that the defaulted 0 lives only in the bundle path and not in the getter. So the getter and getArguments disagree about an unset id: one throws, the other reports 0.

The failure spreads. equals first checks that both sides agree on `containsKey`, and only then calls the getters. So two actions that both left the id unset get past that guard and then crash on the int comparison. hashCode and toString call the same getters, so an action with any unset id cannot be put in a hash-based collection or logged. That is clearly not what callers expect from value-style objects.

The fix I want is to make each getter return 0 when the key is absent and the stored value otherwise, using a `containsKey` check. I could instead seed the map with defaults in the constructor. That would change what `containsKey` reports, though, and equals relies on that to tell whether a caller set the key explicitly. It would probably also change which entries getArguments treats as explicitly set. Guarding in the getter keeps the map's contents, and therefore the presence check in equals, exactly as they are. A set value still unboxes as before.

As for edge cases, two instances that both leave an id unset now compare that field as 0 == 0 and move on to the next field. An instance with the key set to 0 still differs from one without the key, because the `containsKey` comparison runs first. An unset id now adds 0 to hashCode. For instances that differ only in whether the id was set, equals returns false, so hashCode agreeing there breaks nothing. toString shows an unset id as 0. The same pattern appears in the sibling direction and args classes, and in the Builder getters of the args class. Those should be updated the same way so behaviour is uniform, and every stale comment that promises a NullPointerException needs rewording.

Tests should pin down several things. For each affected action, a getter returns 0 before its setter is called. Two freshly built actions with the same non-int fields are equal and have equal hash codes. toString does not throw and prints 0 for unset ids. An action with an id explicitly set to 0 is still not equal to one where the id was never set.